Our fragments that load brand logos with Glide still force the host reference through an explicit cast to Context, along with an import used only for that cast. The calls should pass the reference directly, so the code is cleaner and Glide can choose its own matching entry point.

In TabFragment's adapter, the logo image is loaded with Glide.with((Context) mContext), followed by a tenth-size thumbnail and SOURCE disk caching. The cast is the only reason android.content.Context is imported here. KindBrandFragment has the same cast and import. The mContext field probably comes from YMYFragment. I still need to check its declared type there. If it is an Activity or another type that Glide.with accepts, the cast is redundant. It does no lifecycle harm, though: it pins the call to the plain Context overload, but Glide still checks the runtime type there and ties the request to a more specific lifecycle.

I will drop the cast in both fragments and remove the unused import. The load, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(...) calls stay exactly as they are. One edge case matters. If mContext's declared type fits no Glide.with overload, the code will no longer compile. I also need to search other YMYFragment subclasses for the same cast. A test should confirm that logos still load into the grid and the brand list, with thumbnails, and that nothing goes wrong when the fragment is detached during a load.